Call sites are inconsistent. Some use `ViewUtils` and `TextBuilder` under several different package paths. Some call `GameBoxApi` through `request` and `baseUrl`, while others use the newer names. The nickname-change consumer should use the same helper packages and API entry points as the rest of the code base, so it builds against one shared API surface.

Right now the consumer imports `ViewUtils` from `app.view` and `TextBuilder` from `app.helper`. It sends the change-nickname request with `api.request(...)` and passes `api.baseUrl` as the third argument to `buildRequest`. Sibling consumers and activities are moving to `common.ui.ViewUtils`, `app.text.TextBuilder`, `api.execute(...)` and `api.isDebug`. This file has to follow, or it will stop compiling once the old names are gone. I keep it a rename. The endpoint, the `xhId`/`nickname` parameters built by `TextBuilder.buildParams`, the trailing `true`, and the callback holding the nickname for the list update all stay as they are.

I should check that `app.text.TextBuilder` still has a `buildParams(api, ...)` with the same shape. I also need to confirm that `isDebug` fills the same `buildRequest` slot `baseUrl` filled, so the request goes to the same place. A test should confirm the request still hits `api/ixnelor/changeNickName` with both parameters, and that a success updates the item's nickname.